The home page still reaches the backend over plain HTTP in three places: when it marks a notification as read, when it loads the mobile index after the cache expires, and when it refreshes that index. These calls should use HTTPS like the rest of the app's traffic, so that home page data and notification state travel over an encrypted connection.

Every call in HomePage passes the scheme to MobileAPI.read as its first argument and the path as its second. markNotificationRead passes "http://" with the markRead.json path. The branch that reloads mobileIndex.json after a cache expiry passes it too, and so does refreshMobileIndex. The scheme is a literal at each call site, so the fix is to swap each literal for "https://". I am not adding a shared constant or changing MobileAPI's defaults. Other callers probably pass their own scheme, and a scoped change keeps the risk small. The paths and query strings, with fromId and toId both set to the same swNotificationId, stay as they are.

The backend host must serve these endpoints over TLS with a certificate that the app accepts. It is worth searching the rest of the project for other "http://" literals passed to read. A test, or a manual check with a proxy, should confirm that all three requests go out as HTTPS. It should also confirm that the index still loads and that notifications still get marked read.